The mini player currently carries a large set of track-menu and track-action forwarding methods: long-click, context menu, like, download, delete, open artist or album, add to playlist and library, selection mode and so on. It never uses any of them for its own behaviour. Meanwhile the swipe contract it implements has been reshaped: the accessor for the lazily created swipe animator, the readiness check and the loading state are named and declared differently now. The mini player needs to match that contract, drop the dead track-menu plumbing, and keep horizontal drag on the mini player working as it does today.

Today `MiniPlayer` is a Java class that implements several Kotlin interfaces. For each of them it writes out a long list of `@Override` methods, and each one just calls `TrackMenuView.DefaultImpls` or `TrackActions.DefaultImpls` with `this`. None of these methods carries any logic of its own. The only behaviour that matters for swiping lives in the swipe accessor and the readiness check. The accessor creates a `PagerHandler` over `pagerController` on first call, and the readiness check is true only while `pagerState` is non-null. A comment in the code says the handler is dropped again by `reset()`.

The contract this class is adapting to is no longer shaped the way the class expects. The swipe-animator accessor is now `getConfig()`, so Kotlin callers see it as `config`. The readiness check is `isReady2()`. There is also a new `isLoading()` member that the class has to provide. The track menu and track action forwarders are not needed here any more. I can't tell from this file alone whether that's because `MiniPlayer` no longer lists `TrackMenuView` among its interfaces or because those defaults are now reachable some other way. I need to check the `implements` clause and the interface declarations before deleting anything. If either interface still demands those members from a Java implementor, removing the forwarders will break the build. `getMainActivity()` still forwards to `TrackActions.DefaultImpls`, so I'm keeping that one exactly as it is. `updateColors()` loses its `@Override`, which probably means it is no longer declared on any interface `MiniPlayer` implements. I need to confirm that too, or the annotation, or the lack of it, will cause a compile error.

I'm renaming the members in place instead of adding thin wrappers under the new names next to the old ones. Keeping `getSwipeAnimator()` and `isReady()` as extra aliases would leave two ways to reach the same lazily created handler. It would also keep a dead vocabulary alive in a class that is meant to get lighter. The lazy creation and the null check on `pagerState` stay exactly as they are. The readiness comment should point at the new accessor name so the pairing between the two still reads correctly.

For `isLoading()`, the mini player has no loading state of its own that it could report. Returning `false` matches how it already behaves: it is either ready after the accessor runs or not ready after `reset()`, and it never sits in between. One edge case needs care: the readiness check must not trigger creation of the handler. It has to keep reading the field directly, not go through the accessor, or it would always return true.

Outside this file, `PlayerViewHolder` calls `miniPlayer.swipeAnimator.onDrag(dx)` inside the branch guarded by the muted and interactive-availability checks. That call has to switch to `miniPlayer.config.onDrag(dx)`. The guard conditions around it stay untouched. I should also search the project for other uses of `swipeAnimator`, `isReady` and the removed track-menu methods on a `MiniPlayer` reference. Any code that long-clicks or opens a menu through the mini player would probably lose that path silently, so I want to find such callers before the build does.

A test should check these things. Before the accessor is first called, readiness reports false. After the first call it reports true, and repeated calls return the same `PagerHandler`. Calling `reset()` sets readiness back to false, and the next access builds a fresh handler. `isLoading()` always reports false. A drag routed through `PlayerViewHolder` while not muted and with interactive playback available should reach `onDrag` on the mini player's handler with the same `dx`.